The timer service in ServiceTimer has several private helpers whose names say something other than what they do. The wake-up helpers are named as if they save or clear a start time, but they schedule and cancel a wake-up. The background loader that fetches theme colours is named as if it loads timer state. A local variable holding theme colours is called a version. This makes the service hard to follow and invites mistakes when someone changes pause or resume behaviour. The service should behave exactly as it does now, but its names and comments should describe what the code actually does.

ServiceTimer wraps the alarm logic in two small private helpers. One, saveStartTime, only forwards to WakeUpScheduler.scheduleWakeUp with the given time. The other, clearTimerStart, only forwards to WakeUpScheduler.cancelWakeUp. Neither stores a start time. The call in resumeTimer passes timeNow plus leftTime times 1000, and the comment above it already calls that the moment of the wake-up. In onCreate, loadTimerState starts a LoadInfoTask whose listener, themeListener, casts the result to an int array and sets the first entry as the notification's background colour. The nearby comment already says it loads theme colours. So the names contradict both the bodies and the comments. That is the whole problem: no behaviour is wrong, but a reader has to open every helper to learn what it does.

My plan is to rename each helper after the scheduler call it delegates to. saveStartTime becomes scheduleWakeUp and clearTimerStart becomes cancelWakeUp. I could inline the WakeUpScheduler calls at every call site instead. That would remove the wrappers, but it spreads the "this" argument around and leaves more edits if the scheduling call ever changes, so I keep them. The private scheduleWakeUp will share its name with WakeUpScheduler.scheduleWakeUp. That is fine because the static call is qualified by the class name and the private method takes only a long, so nothing resolves ambiguously.

For the theme path, loadTimerState becomes loadThemeColors and LoadInfoTask becomes LoadThemeTask. The name loadTimerState matters most, because saveTimerState exists alongside it and a reader would naturally assume the two are a matching pair. Inside onResult, themeVersion becomes themeColors, since it is indexed as a colour and passed to setBackgroundColor. While I am in the file, I change the comparisons "timeOverHandled == false" and "running == false" to plain negation, which reads more directly. I also drop the "1.F." style step labels from the notification comments. They number steps from a sequence this method does not follow, so they mislead more than they help, and the Chinese wording of each comment stays.

The edge cases are mostly about not changing behaviour by accident. pauseTimer and cancelTimer must still save their state with -2L and -1L respectively before cancelling the wake-up. The order relative to running = false and timer.purge must stay the same. The null check on notification in onResult stays, because colours may still arrive before any notification exists. The empty catch around the cast stays as it is. I am only renaming here, not fixing error handling.

All of the renamed members are private or inner to this class, so the compiler will flag any call site I miss here. Outside the class, only WakeUpScheduler is referenced, and its API does not change. A project-wide search for the old names, including any reflection or string references, is still worth a quick look.

Since behaviour should be identical, a test should pin that down. Pausing and cancelling should each cancel the scheduled wake-up. Resuming with, say, 90 seconds left should schedule a wake-up 90000 ms after the current time. The theme result should set the notification root's background colour when a notification exists, and should do nothing without crashing when none exists yet. onTimeOver should act only once across repeated calls.